The photo/video selector activity has accumulated small readability problems that get in the way whenever someone works in it. The field holding the paths passed in by the previous screen has a misspelled name that does not match the intent extra it is read from. There are casts that do nothing, and an import that exists only for one of them. The API-level checks use bare numbers that readers must decode. I'd like this tidied up with no change in behaviour: same selection restore, same duration filtering, same extras to the trimmer screen, same version gating.

Right now the activity reads the "selectedPaths" string-list extra into a field called selectedFath. It uses that field in two places, both in the video scanning code paths, to pre-select videos the previous screen had already chosen. The name is a misspelling, and it hides the link to the extra key. Renaming the field to selectedPaths makes the connection obvious. Only the Java identifier changes. The extra key stays "selectedPaths", so callers are unaffected. The null checks before each contains() call stay as they are, because the comment in initData says the list may be null when no paths are passed.

The duration handling wraps Integer.parseInt in a (long) cast before String.valueOf. The value is parsed as an int before the cast applies. String.valueOf of an int and of the same value widened to long produce the same text, so the cast adds nothing. The later checks compare that string against empty and against "0", and they behave exactly the same without it. I'm not changing how parsing or failure is handled here. This is only removing noise.

The hand-off to TrimmerActivity casts getSelectedVideos().get(0) to Parcelable so putExtra picks an overload. If the element type already implements Parcelable, the compiler picks the Parcelable overload by itself, and the cast and the android.os.Parcelable import can both go. One thing needs a look first: if the video class also implements Serializable, dropping the cast makes the call ambiguous and it won't compile. If the class uses a generic or raw type, a different overload might be picked. I'll confirm the declared element type of getSelectedVideos() before removing it. TrimmerActivity presumably reads the extra with getParcelableExtra, so it has to keep arriving as a Parcelable.

The version checks compare SDK_INT against 19, 21 and 24. The named constants are Build.VERSION_CODES.KITKAT, LOLLIPOP and N, which are compile-time constants with exactly those values. The placeholder navigation view still shows only for API 19 and 20, as the comment says. FileProvider is still used from API 24 upward, and Uri.fromFile below that. I'm keeping the comparison operators exactly as they are, >= for the lower bound and < for the upper, so no boundary moves.

Other approaches the code suggests, like pulling the duplicated pre-selection block from the two scanning paths into a helper, or reworking how durations are parsed, would change structure and risk behaviour. That goes beyond a tidy-up, so I'm leaving them alone. Every remaining reference to the old field name has to be updated, and since it is a private field the compiler will flag any I miss.

Because nothing should behave differently, testing means confirming equivalence. The project should build with no new warnings about ambiguous overloads. Opening the selector with a list of previously chosen paths should still show those videos as selected, and passing no list should still work. A video whose duration reads as zero should still be skipped. Picking a video should still open the trimmer with the selected video readable as a Parcelable extra. On an API 19 or 20 device the placeholder should be visible, and on 21 and above it should be gone. Camera capture should still get a FileProvider URI on 24 and above.